The splash screen's password gate borrows the security-settings password sheet, which ties app start to a settings screen component. The splash screen should have its own password sheet while keeping the same behaviour: a correct password continues, a wrong one asks again with an error, and an empty entry offers the fingerprint when it is enabled.

Today the splash password callback compares a non-empty entry with the saved password from the view model's savePasswordUseCase. On a match it dismisses the sheet and calls observeEvents; any mismatch reopens the sheet with an error. An empty entry dismisses the sheet first, so only one prompt is visible, and then shows either the biometric prompt or a fresh sheet depending on the biometric status. The fragment is moving to a splash-specific bottom sheet built on a small callback interface for the typed password and for an exit request. The view model is also switching to property-style access on its entry point. Alongside that, I read savedPassword and biometricStatus as properties instead of calling getSavedPassword() and getBiometricStatus(), probably because that is how the use case exposes them now. That still needs a check against the use case.

The callback's type probably has to fit the new sheet's callback interface, including an exit handler, and I still need to look at its declaration. The decision logic stays the same. A test should cover four cases: a correct password dismisses the sheet and starts event observation, a wrong one reopens the sheet, and an empty entry shows the biometric prompt when biometrics are on and a new sheet when they are off.